Recall notifications pushed over the WebSocket do not reliably reach local storage. The reader, the event types and the storage handler disagree on which types carry events. All server push events, recalls included, should come out as one event family that storage can consume, so recalled messages update locally.

Today the reader turns a recall frame into a `MessageRecallEvent` built from peerKey, msgId and an optional groupNo, and then casts whatever it parsed to `MessageEvent` before emitting it. The storage side is moving to a single `SocketEvent` interface: its collector passes on only `SocketEvent` instances, and `handleEvent` matches on concrete types. A recall shaped as some other type, or cast to a different supertype, probably never gets to `markRead`. The cause is that the reader and its consumers use mismatched type names.

I'll emit `RecalledMessageKey` for recalls, since it already holds exactly peerKey, msgId and groupNo. I'll make it implement `SocketEvent` and cast to `SocketEvent` in the reader. Then `handleEvent` can match `RecalledMessageKey` directly, with no parallel recall type. Its equals compares groupNo null-safely, so a direct-chat recall with no groupNo still works. Other places that construct or match the old recall name still need a look. A test should feed recall frames with and without groupNo, check the emitted key's fields, and check that the message gets marked.